The shared string and hint helpers that QRCodeGen uses have been reorganised: the `StringCodec` class now lives in `app.player2`, and several decoding helpers have been renamed or retired. QRCodeGen still calls the old package and method names, so it no longer builds against the reorganised helpers. It needs to compile again without any change in behaviour. `encodeBitmap` should set the same two encoder hints and return the same bitmap for the same size and text. The constructor should keep its guard and print the same parsed value.

`encodeBitmap` currently builds a `QRCodeWriter` and a `HashMap` of hints. It fills the map with two `StringCodec.putHint` calls from the `hints` package. The keys come from two accessor calls. Both values are read from `getShortTable()`: one at offset 0, through `_u6dfu6e6u6e2u6e1u6e5._۟ۥۢ۟ۨ` with length `_u6e0u6e0u6e5u6e2._ۧۧ۟ۦ ^ 0x2e0` and key 2792, and one at offset 5, through `DecodeUtil.decodeValue` with length 1 and key 1257. The map then goes to the encoder together with the width `i` and height `i2`. The constructor checks that `i >= 0` and, when it passes, prints a `Double` parsed from `PlayerText.decrypt` of a fixed string. Those helper entry points are the ones being consolidated, which is why this file breaks.

I will repoint each call at the surviving helper and keep the arguments exactly as they are. That means `StringCodec.putEntry` from `app.player2`, `_u6e0u6e0u6e5u6e2._ۨۡۢۧ` for the offset-0 value, `DecodeUtil.xorShortsToString` for the offset-5 value, and `_u6e0u6e0u6e5u6e2._ۣ۟ۤۧ۟` in the constructor. I prefer this to two alternatives. Keeping thin shims in the old classes would leave two names for one operation. Inlining the decoding here would duplicate logic the other callers share. The `_u6e0u6e0u6e5u6e2` class is already referenced in this file, so it should resolve.

The risky parts are the literal arguments: offsets 0 and 5, the `^ 0x2e0` length expression, and the keys 2792 and 1257 must survive untouched. I also need to check whether the `_u6dfu6e6u6e2u6e1u6e5` and `PlayerText` references are still used anywhere else in the file, so I don't leave stale or missing imports. A test should confirm that the hint map built here contains the same keys and values as before, that each new decoder returns the same string as the old one for these table slices, and that `encodeBitmap` produces an identical bitmap for fixed inputs.